In SendRequestTask, the success check compares the response code against a bare literal 200. That is harder to read and search for than the platform's named HTTP status. The check should use the standard named status instead, so intent is clear. Behaviour must not change: only status 200 counts as success.

Right now the run logic in SendRequestTask checks `conn.responseCode == 200`. When that holds, it reads the body and builds a NetworkService.Response, turning a null body into "". Any other code, including other 2xx codes, becomes a failure whose message is the error body. The comment above the check already spells out that rule. The bare 200 is a magic number, though. Swapping in `HttpURLConnection.HTTP_OK` says the same thing in the JDK's own vocabulary, and it makes the check easy to find alongside other status handling. It needs one new import of java.net.HttpURLConnection, and nothing else changes.

I'm deliberately not widening this to a 2xx range check, even though the comment invites thinking about it. The comment states that only 200 is success, so the semantics stay exactly as they are. HTTP_OK is the constant 200, so a test would just confirm that a 200 still yields a Response with the body and headers, and that a 201 still goes down the failure path.